The article-share query calls its two trailing arguments `requestTime` and `nonceStr`, and its Javadoc says they are a request time and a random number. The sibling article query and its presenter are being renamed to match their real meaning. The share query should also say what it sends, a start time and a tag, so readers stop mistaking it for a signing scheme.

Today `queryArticleShare(int maxAge, long requestTime, String nonceStr)` builds a "public ,max-age=" header from `maxAge` and passes `requestTime` and `nonceStr` straight through to `CircleService.getHotNews`. The names and the Javadoc imply a timestamp-and-nonce pair, but the related single-article query is being renamed to `start`/`end`, and the presenter's `loadArticle`/`updateArticle` parameters become `maxAgeSeconds`, `uuid`, `start`, `end`. For the share query the long is a start time and the string is a tag, so I rename them `start` and `tag` and update the `@param` lines. Behaviour does not change: argument order, types and the header string all stay the same.

A rename alone cannot break callers, because Java binds arguments by position. The interface declaration in `ArticleShareContract`, and the matching parameter names in `getHotNews`, probably deserve the same rename for consistency, so I still need to check them. A test only has to confirm that `start` and `tag` reach `getHotNews` in that order with the unchanged header.